The shopping cart manager still calls short, unclear helper names for its toast and its event-bus post, and it scopes the bus to the app context, not to an activity. Once the cart is added to, the success toast and refresh event should reach the screen that is showing.

Today `onAddSuccess` marks the cart dirty and, when the commodity array is not empty, shows the success string through `ToastUtils.r`. `postRefreshEvent` posts a `ShoppingCartEvent(2)` through a method named `j` on the bus obtained from `EventBusActivityScope.getDefault(AppContext.getContext())`. These one-letter names are unclear and don't match the real `ToastUtils` and EventBus methods that the surrounding code is moving to. I'll use `showShort` and `post`. The activity-scoped bus expects an activity, so I'll pass `AppContext.getTopActivity()`, the same call `PaymentDialog` uses when it registers and unregisters.

The other managers use `getCurrentActivity()` for the same purpose, so whether both accessors exist and return the same activity still needs a look. If they differ, events end up on separate buses. A test should check that a cart subscriber registered on the top activity's scoped bus receives the refresh event. It should also check that the toast appears only when commodities are present.